When the filter dialog is reopened after the user picked the "all months" or "all years" option, the month and year spinners do not show that choice again. Reopening should restore the earlier selection. Separately, pressing apply when the dialog has no listener attached should just close the dialog instead of failing.

On apply, the year is stored as "ALLYEAR" when the spinner is at position 1. The month probably follows the same pattern and is stored as "ALL". When the dialog is set up again, `this.month` is compared with the first three letters of each entry in `monthNames`. The year gets a "20" prefix and is compared with each entry in `yearOptions`. For the all-year case that prefix produces "20ALLYEAR", which matches no entry. The month entry at position 1 probably doesn't begin with "ALL" either. So both spinners stay at position 0. I'll also check that `count` is incremented at the end of each loop pass, because the fix depends on it tracking the index.

I'll keep the loops and add one more condition: when `count` is 1 and the stored value is the all-option sentinel, select that position. I prefer this to changing the stored strings, because callers of `onTriple` probably rely on "ALL" and "ALLYEAR". Separately, the apply path calls `callback.onTriple` directly. I'll guard it against a null `callback` and leave the fall-through to `dismiss()` in place, so the dialog still closes. A test should reopen the dialog with "ALL" and with "ALLYEAR" and check that both spinners land on position 1. It should also press apply with no callback and check that the dialog closes without a crash.